Two activity tests, MainActivityTest and MineSettingActivityTest, each copy the same block that stops System.exit so they can check the app exits with status 0. The MineSettingActivityTest copy never fails when no exit happens, so a broken exit button would still pass. The exit check should be shared across tests and strict in every case.

Today MainActivityTest and MineSettingActivityTest each install an anonymous SecurityManager. Its checkPermission is empty and its checkExit throws SecurityException("exit " + status). Each test runs its action, asserts that the message is "exit 0", and restores the previous manager in a finally block. The copies differ in one place. MainActivityTest calls fail("no exit") when the action returns normally, and the settings test does not, so a missing exit passes silently there.

I'll move the block into the shared AppTest base class as a protected static helper that takes a Runnable, and keep the fail("no exit") path for every caller. I'll also add the assertEquals import. Both callers become one-line lambdas, and their now-unused imports of Permission, and MainActivityTest's import of fail, are removed. The finally block has to restore the original manager even when the assertion fails, so later tests are not left with exits blocked. A non-zero exit should still fail through the message comparison.